ChangeUserNameDialog gives the shared click dispatchers in app.listeners (ClickDispatcherTwo and ClickDispatcher2) nothing to call for kind 3. As a result, the dialog's close action, used by both its caption and its image, cannot be routed through them. The dialog should expose that action like the other dialogs do, so dispatched clicks close it the same way a direct tap does.

Right now ChangeUserNameDialog has no companion object. One of its close paths is the listener set on binding.image, which calls dismissAllowingStateLoss. The dispatchers pick a target by kind. They probably need static entry points on each screen, and this dialog offers none for kind 3. PhotoChoiceDialog, GenderDialog and others get matching entries, so I am following that pattern instead of inventing a per-dialog listener interface.

I am adding two @JvmStatic functions to a new companion object. The ClickDispatcher2 entry takes the dialog and view and calls dismissAllowingStateLoss, so it behaves exactly like the image tap. Using the state-loss variant also keeps a late click after state is saved from throwing. The ClickDispatcherTwo kind 3 entry has no clear action. I am leaving it as an empty body that accepts a nullable dialog, so a call does nothing and cannot crash. I still need to check that the dispatchers reference these exact names and kinds. A test should confirm that the close entry dismisses the dialog and that the empty entry tolerates a null dialog.